The notification code and MainActivity each spell the local-notification intent extra keys as raw strings ("local_notif_state", "local_notif_message", and others). A typo on either side breaks the tap-to-open-files flow without any error. Writer and reader should share one definition of each key.

Right now the notification helper puts extras like "local_notif_message", "local_notif_file_name", "local_notif_file_path", "local_notif_state" and "local_notif_id" onto the alarm intent. It then copies state and id onto the main-activity intent. MainActivity reads "local_notif_state", defaulting to 0, and only STATE_TO_OPEN switches to the files tab. It then removes that extra so later resumes keep the user's tab. Everything hangs on matching literals in separate files, and the compiler can't catch a mismatch. NotificationConstants already holds STATE_TO_OPEN, so the key names belong there as ARGS_KEY_* constants.

In MainActivity I swap both getIntExtra and removeExtra over to the same constant. If only one side changed, removal would silently miss and the tab would be forced on every resume. The helper needs the same swap for every put and get, including the message read four times, for the action, setContentText and both bigText calls. The constant values must equal the current strings, so intents already scheduled as alarms still resolve after the update. A test should open MainActivity with the state extra set to STATE_TO_OPEN and assert that the files tab is selected and the extra is gone. It should also check that a missing extra leaves the tab alone.